The chain screen has to show the same calendar and chain state as the calendar screen, but the calendar view model does not hand it out. Today the chain screen cannot get the current month's detail and Persian month header for today's date, the longest chain, the chain progress as a clamped percentage, whether any chain is stored, or the current chain's length. It also has no shared place for the calendar's tap targets and the last chain preview that the screen sets. These should be readable from the calendar view model so both screens stay consistent.

The calendar view model already holds the sources this data comes from: todayStateFlow, learningChainListFlow, itemCountFlow, filteredLearningChain and currentChainDays. Outside its date logic, the class mainly exposes dayRange, weekRange and refreshDates, so ChainViewModel has nothing ready-made to read. Deriving the values a second time inside ChainViewModel would duplicate the mapping and could let the two screens drift apart.

The mapping logic is already kept as indexed steps, SuspendStep keyed by StepIndex (MAP_CALENDAR_DATA, MAP_PERSIAN_MONTH_ITEM, MAP_BEST_DAY_STREAK, MAP_CHAIN_PROGRESS_SYNC). I prefer to reuse those steps rather than write new map lambdas. A small private extension, step, wraps a source flow in a new flow and collects the source through a SuspendStep built for the right index. It needs an unchecked cast of the downstream collector to FlowCollector<Any?>, so the declared type has to match what that step really emits. A mismatch only shows up when the flow is collected. The stored-chain flag and current chain length are plain re-exposures of filteredLearningChain and currentChainDays through getters, with no copy. The tap targets and last chain preview are MutableStateFlows that start as empty lists, because the screen sets them. Some names, such as pageFlow for the best streak and dateState for progress, are unclear, but ChainViewModel probably expects them.

For edge cases, the month detail, header and best streak are nullable, probably for an empty chain list or missing data. I still need to confirm that the progress step clamps the percentage as the comment says. ChainViewModel must be wired to these flows. Alongside this, ChainRepository exposes the repair count, and new mappers cover the guide-shown flag and the percent-to-fraction conversion. Tests should pin down that each flow emits what its step produces for known input, that progress stays clamped, and that both list states start empty.